The battle-scene controller is hard to follow because several of its names say the wrong thing. The three values saved when a battle transition starts are named as if they were target coordinates and a reverse flag. In fact they are the battle map, the kind of map, and whether the party may flee. A flag named for debugging really marks battles where losing does not end the game. Two loader methods are named after what they do not do. Please give these accurate names so the battle setup reads correctly. Behaviour must not change.

Here is what the code does now. `startTransition` stores three arguments in `targetX3`, `targetY3` and `reverseFlag`. The transition branch in the draw switch, case 9, waits for `readyFlag` and then passes those three values to `loadScene`. `loadScene` calls `loadSceneData`, then `setReverse`, then `spawnHeroes2`, and then the actor sorting and camera setup. None of the names tell a reader what these steps are for. Someone who meets `targetX3` in `BattleUnit` or `StoreScreen2` would take it for a coordinate. There it is passed to `fillSlots` and `computeSlots`.

The values show what they really are. `targetX3` also gets `readShort + 40` from a data stream and is handed to `renderer.setLayer`. So it selects the battle map, and the unit slot tables are keyed on it too. `targetY3` reaches `loadSceneData`, which sets `debugMode` to true only when it equals 1, and it also goes to `renderer.isCurrentLayer`. So it is a map kind, not a coordinate. `debugMode` is only read at one point: when the state goes to 3, it resets every actor whose `unitId` is at most 2 instead of leaving them down. That is probably a battle the party is allowed to lose while the story goes on, and has nothing to do with debugging. `reverseFlag` only reaches the third argument of the heroes' `load`. I read that as whether fleeing is allowed, though the parameter name inside the hero class still needs a look.

The two loader methods are named wrongly too. `setReverse` walks the `cleared` array from `SaveState`, loads a hero for each entry that is set, and registers it in `actors` and `layers`. So it loads the heroes. `spawnHeroes2` sets `sceneMode` to 6 and reads from `GameConfig2`, which fits with loading the enemy side. I will name each for the side it sets up. I will also name the boolean parameter the same way in `startTransition`, `loadScene` and the hero loader, so the value can be followed from start to end.

I could leave the names alone and add comments. But `targetX3` is a public field read from other classes, and comments here would not reach those readers. Renaming the fields, the parameters and the two private methods is the better way, because the meaning then travels with the name. The work is only renaming. The order of calls in `loadScene` stays the same, the `kind == 1` test stays the same, and the `+ 40` offset when reading from the stream stays.

Because `targetX3` is public, I have to update every outside reader. The unit setup in `BattleUnit` and the stats setup in `StoreScreen2` both pass it to the config's slot methods, and other classes probably read it as well. The public `targetY3` and `reverseFlag` fields may also be read elsewhere, so I need a search across the whole project before I rename them. `debugMode` and the two methods are private, so only this class changes for them.

Since no behaviour should change, the check is mostly that the project builds and that battles still act the same. A test should cover three things. First, a transition of kind 1 still brings the low-id units back after a loss, and any other kind does not. Second, the flee option still follows the boolean passed to `startTransition`. Third, the tile layer and the unit slot data still depend on the same map value, including the value read from the stream. Heroes should still load only for the slots marked cleared in the save state, with enemies loaded after them.